The following search screen gets its FollowingSearchPresenter through an @Inject field, but the fragment does not yet hook into the dependency injection set up for the social search screens. The fragment should be wired into that shared injection setup so its dependencies get provided, like the related search screens.

FollowingSearchFragment implements FollowingSearchView, inflates fragment_social_search, and declares a bare `companion object` with no body. It probably relies on an injected presenter, but nothing connects it to the injection code in the socialsearch screen package. The likely pattern there is an `inject` extension function declared on the fragment's companion. That is why the companion exists and why I am importing `inject` from velrato.android.virtuagym.structure.presentation.screen.socialsearch. The import lets the fragment call that extension.

I am giving the companion an empty body, `companion object {}`. That adds no behaviour. It only keeps the declaration explicit as the receiver the extension targets. The alternative would be a per-fragment component written inside the class, but that would duplicate what the socialsearch package probably already provides. I still need to check where `inject` is invoked, most likely early in the fragment lifecycle before the presenter is used, and that the extension's receiver type matches this companion. A test should confirm the presenter field is non-null once the fragment is attached.